In the community screen, opening a topic that has no posts shows the "暂无帖子" empty message. If I then open a topic that does have posts, its posts should appear and the empty message should go away. Instead, the stale empty state can linger, which misleads users.

The community tests so far cover topics that have posts, but not moving from an empty topic to a populated one. The likely cause is that the empty-state view is shown when a topic loads with no posts and is never hidden when a later topic loads with some. I still need to check how CommunityActivity toggles that view before deciding on the fix.

To pin the behaviour down, I want a regression test in this class. It inserts an extra topic, "Events" with type 1, directly into the store. It opens CommunityActivity, selects "Events" and waits for "暂无帖子". Then it selects "Daily sales" and waits for "Sold 200 bowls on Saturday". Finally it asserts that the empty text is no longer shown. The order matters, because the bug appears only after an empty topic has been selected first. The inserted topic is removed in a finally block so it does not leak into other tests that list topics.